The binding classes apply padding to their root views through ViewBindingAdapter methods with single-letter names (d, e, f, g). It is unclear which side each one sets. We want these calls to use the descriptive adapter method names, so the code is readable and correct when someone reviews it.

Right now, when the 0x5 dirty flags are set, this binding calls ViewBindingAdapter.f, g, e and d on mboundView0. It passes the decorator's mLeftPadding, mTopPadding, mRightPadding and mBottomPadding. The mapping is only implied by the argument names: f takes left, g top, e right, d bottom. Nothing at the call site confirms that. Other bindings use the same letters with the same arguments. The loyalty segment binding already calls setBackground by name beside these opaque calls, so the named form exists and is the consistent choice.

I'm replacing each call with setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. I keep the same view, the same arguments and the same dirty-flag check, so behavior should not change. I still need to confirm that those named methods exist on the adapter with matching signatures. The related bindings need the same rename, including c becoming setOnClick and b becoming setBackground. A test should confirm that after binding, each padding side on the root view equals the decorator's value for that side.